In PersonPhotoActivity's image-option setup, the local holding the styled attributes read from the current theme is named customView. That suggests a view, not a TypedArray, and misleads anyone reading or maintaining the placeholder-image logic. The variable should carry a name that says what it holds, with no change in behaviour.

Right now initImageOptions reads the "dark_theme?" preference. From the dark or light app theme style it pulls listItemTextNorColor, listItemTextReadColor and listItemDefaultImage into a TypedArray called customView. It takes the resource id at index 2 as placeholderRes, recycles the array, and builds the DisplayImageOptions with that drawable for loading. The only problem is the name: customView hides that this is an attribute array that must be recycled. I'm renaming it to typedArray because that is what it is and it makes the recycle call read naturally. I'm not pulling the duplicated obtainStyledAttributes call into a shared attribute array, since that would widen a pure rename into a restructure.

Both branches assign the variable, and the getResourceId and recycle calls use it, so every use is renamed together. Index 2, the default of 0 and the recycle stay exactly as they are. A test would only need to confirm the placeholder resolves the same for dark and light themes. Similar names in other files probably deserve a look too.